On the leaving-child screen, the loading indicator sometimes never goes away. If a request fails (no network, server error), the spinner stays on screen with the error message, and for several of the requests it stays even after a successful response. The user is left looking at a busy screen and may think the app has hung. Whatever the outcome of any request this presenter makes, success or failure, the progress indicator should be dismissed so the user sees the result or the error and can act on it.

The presenter issues several network requests, each with an anonymous callback that overrides onSuccess and onFailure. Only the first callback hides progress: its onSuccess calls getViewState().hideProgress() after the if/else that either handles the data or calls showError. A comment there even notes that the failure path does not call it. Every onFailure in the class logs through LogApp.debug and calls showError(rawJsonData) without ever hiding progress. The second, third and fifth callbacks' onSuccess handlers also return without hiding it. So the spinner that is probably shown when each request starts is left up on every failure and on most successes.

The fix is to make every terminal callback path hide progress. I am putting the call in each handler rather than reshaping the callbacks, because it matches the pattern the first callback already uses. In onSuccess I place hideProgress after the if/else, so it runs on both the data branch and the showError branch. In onFailure I call it before showError, so the error is never shown under a spinner that is still active. A shared onFinish-style hook in the HTTP client's handler base class might be tidier. I would need to check that such a hook exists and runs reliably for this client, and a minimal change in each handler is easier to verify. I also update the first callback's comment, since it will otherwise describe the failure path wrongly.

The fourth callback's onSuccess needs a check to confirm it already hides progress. If it does not, it needs the same treatment as the others. I also need to confirm that hideProgress is harmless when no progress is showing. That matters if any request path calls it without first calling showProgress, or if a view state command is replayed to a reattached view. If the view state uses a strategy that queues commands, the order of hideProgress before showError should stay consistent after a rotation.

A test should use a mocked LeavingChildContract view state and drive each request's callback through onFailure. It should verify that hideProgress is called and that showError gets rawJsonData, in that order. For onSuccess, it should cover both the normal branch and the branch that calls showError, and verify that hideProgress runs exactly once in each.